The user home screen tests only cover ordinary profiles. Nothing checks what happens when a merchant's page is opened. It should show its merchant title and tabs, and following it or switching to the activity tab should reach the server. That flow needs protection against regressions.

The UserHomeActivityTest class already drives a UserDevice that logs in and opens pages. It checks what appears on screen and which activity starts, for example after "tap edit". No test covers a business account, though. Such a profile should show a different title and different tabs, so a regression there would go unnoticed. I'll add a test that logs in a device set up with the "user-business" fixture. It opens magapp://userHome?userId=40 and checks for the navi_title "商家主页" and the two tabs "商家详情" and "商家动态".

The test also covers the follow action, which is the main interaction on the page. After tapping guanzhu_layout, the test should see a fansAdd request for user_id=40 in device.requests(), and the screen should show "已关注". Tapping the "商家动态" tab should request userActivityPage with type=1 and p=1. I check the request strings exactly because the server contract is the thing most likely to drift. I still need to confirm that the "user-business" fixture exists and serves user 40 as a merchant.